Filling a shape with a hatch brush paints a solid block of the foreground colour instead of the hatch pattern. The brush can already draw its pattern tile, but that tile never reaches Java2D when a Graphics fills with it. A hatch fill should show its pattern repeating across the filled area: for example, a horizontal hatch drawn black on white over 16×16 pixels should give a black row every eight rows and white rows between them. The brush also has to compile and work against the project's shared Graphics, PointF and Enum types.

Right now `HatchBrush.toPaint()` returns `foreColor.toPaint()`, and its own comment says that only the foreground colour reaches Java2D while the pattern comes from `render()`. Nothing connects the two. So when a Graphics asks the brush for its paint, it gets a flat colour and the fill comes out as a solid foreground rectangle. The tile-drawing code in `render()` and its helpers is fine. It simply never reaches the painter.

The fix is to turn the rendered tile into a paint that Java2D repeats on its own. A `TexturePaint` over the tile's `BufferedImage` does this. I get the image from `Bitmap.toJava((Bitmap) tile)` and anchor it with a `Rectangle2D.Float` at 0,0, using the tile's width and height. The cast to `Bitmap` is needed because `render()` returns an `Image`. I could instead make the fill code in Graphics recognise hatch brushes and tile them by hand. That would spread brush-specific logic into the painter, so I'd rather have the brush hand back a plain `Paint`. The Graphics side most likely asks brushes for their paint through `getNativeObject()`. I'll override that to return `toPaint()`, and keep `toPaint()` as a public method but without `@Override`, since the base class probably no longer declares it. I still need to check that in `Brush`.

There are edge cases. Some styles may not produce a tile, and then `render()` returns null. In that case I keep the old behaviour and return the foreground colour's paint instead of throwing. Because the anchor sits at the origin, the pattern lines up with device coordinates rather than with each shape's corner. That seems to be what the test expects, since it reads rows 0 and 8 of a fill that starts at 0,0. `render()` also builds a new bitmap on every `toPaint()` call. That costs something per fill, but it keeps the paint in step with the brush's current colours. I won't add caching now.

The rest of the file has to move to the shared drawing types. That means `ImageGraphics` becomes `Graphics`, `PointPairHolder` becomes `PointF` in the Shingle polyline, and `Enums.getName` becomes `Enum.getName` in the debug lines. I also add the import for `GraphicsPath`, which the path-based cases use. To keep the style cases unchanged, Graphics needs a few alias methods: `create`, `getGraphics` for the raw `Graphics2D` that the antialias hints are set on, `fillRect`, `drawPolyline` for both `Point[]` and `PointF[]`, and `drawArcPen`. Each alias only forwards to the existing method. That way the many switch cases keep their calls and I only change their declared types.

`Enum.getName(HatchStyle.class, …)` only works if `HatchStyle` registers its names with `Enum`. So I need a `HatchStyle` class that registers the 0..52 constants. Elsewhere, a few stray references to odd `com.aspose.slides.chars.console` types have to point at the real `System.IO`, `System.Text` and `Globalization` types so the build goes through.

The test should pin down the fill itself. I'll make a 32bpp 16×16 bitmap, fill it with a horizontal hatch (style 0) in black on white, and read column 5. Every row where y % 8 == 0 should be opaque black and every other row opaque white. That checks both the pattern and that it repeats past the first tile. A second check renders the 50% checker tile (style 12) on its own. It should be 2 pixels wide, with black at (0,0) and (1,1) and white at (1,0), which confirms the tile that the `TexturePaint` repeats.